Our Robolectric UI tests each carry their own copy of the same setup. Every class repeats the `@Config(application = App::class)` annotation and the `@Before` that re-initialises blankj `Utils` with the current test's Application. Each also has its own "idle the main looper until a condition holds" loop, and some have a helper that reads blankj toast text.

The copies are starting to drift, and anyone writing a new test has to remember all of this or hit confusing cross-test failures. The tests for the Live page and video playback should keep their current behaviour but rely on shared setup and waiting helpers instead.

Right now `ZhiboTest` has a private `idleUntil`. It repeats up to 50 times: it idles the main looper, returns if the condition is true, and otherwise sleeps 20 ms. If the condition never becomes true it simply falls through without failing, so a stuck load shows up later as a confusing assertion. `PlayVideoTest` inlines its own version with `repeat(50)` and `return@repeat`. That only ends the current lambda iteration, not the loop, so it probably keeps idling for all 50 rounds even after data has arrived, though it skips the sleep. Both classes also declare `@Config(application = App::class)` and a `@Before` that calls `Utils.init(RuntimeEnvironment.getApplication())`. The comment explains why: blankj keeps the first test's Application in a static. `PlayVideoTest` additionally defines `latestToast()`, which digs the `android.R.id.message` TextView out of `ShadowToast.getLatestToast()` because blankj's ToastUtils uses its own view.

The root issue is duplication of non-obvious test plumbing. I'll move the polling into a shared top-level `waitUntil` in the `com.valvolio.gqvrsjdt` test package, and `latestToast` alongside it, then import both. That gets rid of the broken `return@repeat` copy rather than fixing it in place. Removing the per-class `@Config` and `@Before` is only correct if the application class and the blankj re-init are provided for every test some other way. That is probably through Robolectric's configuration and a shared hook, and it still needs a look before I delete these lines. If it's missing, the first symptom is likely ToastUtils or other blankj calls touching a stale Application in whichever class runs second.

For `waitUntil` I need to decide what happens on timeout. Keeping the silent fall-through preserves today's behaviour. Failing with a clear message would make stuck loads easier to diagnose, but could break a test that currently passes by accident. The 50×20 ms budget seems worth keeping unless there is a reason to change it. Once `TextView` and `ShadowToast` are no longer used in `PlayVideoTest`, their imports go; the same applies to `Utils`, `App`, `Before` and `Config` in both classes.

For verification, the existing tests are the pin. The search for "夜景" must still settle to exactly the two titles. Clearing the text must return to 9 items. A search with no match must show the empty view, and closing the filter must restore "全国风景总览" first. The playback test must still find data before measuring the recycler. Running the classes together and in different orders checks that the shared blankj init really happens per test.